On the review-transfer screen, the fee row does not show the fee quoted for the withdrawal. For an ordinary (not delayed) transfer, the seller should see the quoted fee before confirming. Otherwise they commit to a transfer without knowing what it costs.

Today ReviewTransferUiModel exposes observable properties for the selected account, the funding instrument type, the transfer option and the classification type. Nothing holds a fee. updateLabels, the path for the usual (not delayed) labels, only clears delayMessage. So the layout has no value to bind the fee row to. The withdrawal object already carries the quote through getFee, and withdrawal.riskHoldHelper offers formatFeeValue(context, …). I'd rather reuse that formatter than build a currency string in the model, so the fee text matches other places that format it.

My plan is to add an ObservableProperty<String> named fee next to the others, set it in updateLabels, and update the doc comment to match. The delayed-label path probably needs a look too, to decide whether it should also fill the fee. A zero or missing fee is an edge case that depends on how formatFeeValue handles it, which I still need to check. The layout must bind the fee row to the new property. A test should run a transfer review and assert that the screen text contains the formatted fee.